The share button in the media preview does nothing today. The handler finds the current media and, for a photo, its place in the image list, and then returns without opening anything, because the share screen is not wired in.

Tapping share on a photo should open the multi-media share screen with the preview's images loaded and the current photo preselected. Tapping share on a video should open the same screen with just that video. In both cases the screen should know which page it came from. Users need this to send photos and videos out of the preview.

Right now the share handler in MediaPreviewActivity checks whether the current media is an image. If it is, it looks up the media's index in the image list and returns early when that index is below zero. Otherwise it takes the video branch. Every launch step in both branches is commented out, so nothing ever starts.

The commented-out code is stale. It assigns `MultiMediaShareActivity.mediaList`, builds the intent with `launchContext()`, and starts it with `startForResult`. The share screen reads its list from the static `selectedMedia` field, which is also what TimeMediaPreviewActivity uses in its matching handler. So I can't just uncomment it.

I'll rewrite both branches in the same shape as the other activity. Each one first sets `MultiMediaShareActivity.selectedMedia`, then builds an `Intent` from `context` and calls `launchActivity(intent, null)`.
- For images: `selectedMedia` gets the full image list, and the intent carries `arg_media_index` set to the found index and `arg_media_type` set to "Image".
- For videos: `selectedMedia` gets a single-item list holding the current media, with index 0 and type "Video".
- Both pass `arg_from_page` as `fromPage?.value`, so a null page stays null.

The static field has to be assigned before the launch, because the share screen reads it when it starts.

The early return for a missing image stays as it is, so a negative index still launches nothing. I still need to check that `context` and `launchActivity` resolve in this class, since the other activity uses `this`.

The test should open the share screen from the preview's share button on a photo and check two things. First, the count reads "已选择1张照片" on entry. Second, selecting another photo in the strip raises it to two, which proves the whole image list was handed over. It can then tap "more" and assert that a system chooser opens with a link.